On the feed detail screen there are three related bugs. Deleting a post more than once in a session stacks duplicate observers, so the delete result is handled repeatedly. The like button can stay disabled after a successful like or unlike request whenever the response body does not report status 200, which leaves the user unable to tap it again. And when the current user is the only liker, the like count label shows the wrong name. Each should behave correctly.

In deletePost, every call runs ripplePostDelete and then registers a fresh observer on rippleDeleteResponse. A second delete attempt therefore adds another observer, and each emission runs handleDeletedPostResponse once per registration. The simplest fix that keeps this structure is to register only when rippleDeleteResponse.hasObservers() is false. Moving the observer into onCreate would also work. I keep the lazy registration because the guard is a one-line change and leaves the rest of the activity's setup alone. One edge case: hasObservers also counts observers added elsewhere on the same LiveData. I should check that nothing else observes rippleDeleteResponse, or this screen's handler would never get attached.

In the like response handler's SUCCESS branch, likeView is re-enabled only inside the statusCode == 200 check. Any success with a different body status skips it, and the view stays disabled. I'll move the isEnabled and isClickable reset, still guarded by ::likeView.isInitialized, so it runs right after hideProgress. The feed mutation stays under the 200 check, and I'll update the comment to match.

For the like count, when isLiked == 1 and totalLikes == 1 the label is set to `name`. That is probably a last-liker value that isn't the current user. Since the current user is the sole liker, I'll build the text from preferenceHelper's first_name and last_name. Tests should confirm three things: repeated deletes fire the handler once, likeView is enabled after a non-200 success, and the sole-liker label shows the stored first and last name.